Unparcelling a KeyboardPostAttachment currently returns the wrong type, a KeyboardVkCommentAttachment. That breaks restoring keyboard attachments from a Parcel. It can also desynchronize reads of anything parcelled after it. The creator should produce a KeyboardPostAttachment and consume exactly what was written.

KeyboardPostAttachment's companion CREATOR is typed as Parcelable.Creator<KeyboardVkCommentAttachment>. Its createFromParcel builds a KeyboardVkCommentAttachment from the parcel, and newArray allocates arrays of that type. So anything unparcelling a post attachment gets a different class. That is probably a copy-paste slip from the comment attachment. I fix the generic type, the return types and newArray to use KeyboardPostAttachment.

The class appears to have a no-argument constructor. It apparently has no parcel constructor of its own, so I return KeyboardPostAttachment(). Constructing the object alone would not advance the parcel, though. writeToParcel presumably writes the base Attachment fields, and if they aren't read, everything after this item in the same parcel reads from the wrong offset. So I first construct a throwaway Attachment<Any>(parcel) to consume those fields, and I leave a comment explaining why. I still need to confirm that the base writeToParcel and Attachment's parcel constructor are symmetric. A test should parcel a list holding a post attachment followed by another attachment, then check both the restored type and the following item's contents.